The settings screen has a "check for update" button, but nothing in the test suite covers it. We want a test showing that the button tells the user they already have the latest version when the backend reports the same version. When the backend reports a newer one, the button should offer an update dialog that shows the new version number and its release notes. Users rely on this to get fixes.

The test base already routes the app's HTTP to a fake backend through proxy system properties. It also has a single @After method, stopBackend, that clears those properties and stops the backend. To test both outcomes of one click on set_check_update in a single SetActivity, I need to change the backend's answer partway through the test. That means stopping one backend and starting another. I split the teardown into a callable protected stopBackend, which also nulls the field so a second call is harmless, and a finish() @After that idles the main looper, calls stopBackend, and clears the event bus as before. The alternative is two separate tests. That would also work, but keeping one activity across two clicks checks that the button can be pressed again after the toast.

The first backend reports version '1.0' with force '0'. I wait for the "已经是最新版本" toast, which probably means the installed app counts as 1.0. The second backend reports '1.1' with content '修复问题'. I wait until ShadowDialog's latest dialog exists and is showing, then assert that its decor view contains "V1.1" and the release notes. assertShows currently takes only an Activity, so I add an overload that takes a View and have the Activity version delegate to it.